The pager indicator still depends on an old page-change listener from a separate package that uses unclear RecyclerView method names. The carousel and indicator support code is moving onto the standard RecyclerView scroll-listener API. The indicator should use that shared listener so its page tracking stays consistent.

PagerIndicator imports PageChangeListener from the listeners package. It builds one in its constructor, passing itself, and exposes it as the final field pageListener, which the carousel view holder registers on its RecyclerView. The carousel holder now calls addOnScrollListener with that field, so the field has to be a real RecyclerView.OnScrollListener. The scroll listener in app.ui.support extends OnScrollListener, implements onScrollStateChanged and onScrolled, and takes the indicator in its constructor. So I only need to change the import and the field type to IndicatorScrollListener and construct it the same way. The field name and the rest of the view stay as they are.

The old listener package probably still needs checking for other users before it is deleted. A test should check that scrolling sets currentPosition from the first child. It should also check that an idle state resets the fraction to 0, and that having no children leaves the indicator unchanged.